VideoDetailsFragment still calls unclear single-letter methods, `i(...)` on the channel-home and detail-page-error LiveData and `d()` on a row's header item. The same kind of calls is being replaced across the module. This file should use the real, readable LiveData observe and header-name methods so that it builds against the current libraries and other developers can follow it.

In VideoDetailsFragment the channel-home LiveData returned by getChannelHome and the error LiveData from checkForDetailPageError are subscribed with `.i(this, ...)`. The analytics call in the click path reads the row title through `listRow.getHeaderItem().d()`. Both names are unclear. From the arguments, `i` takes a lifecycle owner and an observer, so it is the LiveData observe call. `d()` supplies the row's header text, so it is the header item's getName(). The same work in the row header presenters and other fragments turns `d()` into getName(), `i(...)` into observe, and the fragment-transaction letters into beginTransaction, replace and commit. I am doing the same mapping here so this file does not remain the only one left behind.

The change only renames calls. The observer bodies stay as they are: addRows followed by setSelectedPosition(selectedRowPosition), and the network-error toast. I will keep `this` as the owner instead of switching to the view lifecycle owner, because changing lifecycle behaviour is outside this rename. A compile check should cover it. A quick test should confirm that playlist rows still load, the selection is restored, and analytics still reports the header name.